The player breaks some network streams. When a video URL arrives in the launching intent, the player decodes its percent-escapes before using it as the play source. A stream whose URL needs those escapes then points somewhere else and fails. The source should be exactly the URI the caller gave. Local file titles should still show readable names. Resuming a paused video when the same URL arrives again must keep working. Separately, a video looked up by id whose sources all lack a usable URL leaves the player open with nothing to play. It should send the error broadcast and close, as an unknown id already does.

In initBaseDataByIntent I take the intent's data URI and run Uri.decode over the whole string. That decoded string serves two purposes. It gives a file title for local files that arrive without a media_title, which is what the decoding is for. It is also stored as mMediaDataSource, which the player opens. For a stream URL, decoding changes the request itself, because escapes such as an encoded slash, ampersand or space are meaningful to the server. So I keep uriString, decoded, for the title lookup only. I set mMediaDataSource to uriData.toString() exactly as the caller sent it, and I reword the comment so it says which value is decoded and why.

The onNewIntent path depends on this. It resumes a paused video when the new intent carries the same URL, by comparing Uri.decode(uriData.toString()) with mMediaDataSource. If I change only the stored value, the decoded string no longer matches the raw one for encoded URLs. The same stream would then restart instead of resuming. Both sides have to be raw, so I drop the decode there too. A side effect is that two spellings of one URL, one escaped and one not, no longer count as the same. I think that is right, because they are different requests. A resume test with a percent-encoded URL should pin this down.

The other problem is in the loop over the models returned for a video id. A model with no usable URL is skipped, and the first model that yields a URL is played and the method returns. The error broadcast and doFinishActivity sit only in the else branch for a null or empty list. If every model is skipped, the loop ends and the method falls out silently, leaving an empty player on screen. Duplicating the error code after the loop would work. Moving it out of the else so it runs after the whole if is simpler, because both failure routes end at the same point. The success path always returns early, so it cannot reach the error code.

The by-id test should cover both failures. One case is an unknown id. The other is an id whose only source has no URL. For each, clear the broadcasts first, then check that the error intent is sent, that the activity closes, and that the expected request was made.